In VerticalSeekBar's drawing code, the thumb-positioning locals hw and hh are terse and make the bounds calculation hard to read at a glance. Rename them so their meaning as half the thumb's width and height is obvious. Rendering must stay exactly the same.

When a thumb drawable is set, the onDraw path computes two half-extents. Each one is half of the drawable's intrinsic size if that size is positive, and otherwise thumbRadius truncated to an int. It then centers the bounds on cx and thumbY before drawing. The locals holding those half-extents are called hw and hh. Anyone reading setBounds has to work out what they stand for, and they are easy to confuse with each other. I'm renaming them to halfWidth and halfHeight. I'm keeping the existing structure instead of pulling the calculation into a helper, because a rename is all this needs.

This is purely a readability change. The conditions, the integer division, the fallback to thumbRadius and the int casts on cx and thumbY all stay exactly as they are. The locals are only used inside this block, so nothing else needs to change. A test that checks thumb bounds against a drawable with and without an intrinsic size should pass unchanged, both before and after.